The connection class carries dead weight: a public getAccount accessor and a forwarding call that hands every unrecognised iq to a service hook that does nothing. This is cleanup of unused code paths so the iq handling says plainly what happens to non-roster iqs. Behaviour should stay the same.

Today the iq handler answers roster pushes itself: it calls service.onRosterReceived and sends a result iq carrying the same id. Every other iq goes to service.onIqPacketReceived. That method has an empty body, and its comment explains why: the chat server sends no requests of its own, so any other iq is an answer to one of ours. Forwarding to an empty hook only hides the fact that these packets are dropped. I'll remove the else branch, delete the hook from the service, and leave a short comment saying other iqs are dropped and why.

getAccount on the connection probably has no callers left. I still need to search the project for any use before deleting it. A test should check that a roster push still produces a result iq with the matching id. It should also check that some other unsolicited iq neither throws nor sends a reply.